After a payment or a submit, the tests look for the result sheet, but a dialog shown after it, such as a progress spinner, can be picked up instead, or the sheet may not be there yet. This makes the result-sheet assertions flaky. Tests should wait for the sheet that actually holds the expected header, message or button.

Today the tests call sheet() with no arguments and read tv_bs_header, tv_bs_message or bt_bs_positive from whatever it returns. That is probably the most recently shown dialog. When a spinner is shown after the result sheet and then dismissed, or when the sheet has not appeared yet because replies are still pending, the view lookup fails or reads the wrong dialog. I will add an overload, sheet(int id). Inside waitUntil it first checks repliesArrived(). It then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains a view with that id. Matching on a view id is more robust than matching on a tag, because these sheets are plain dialogs with no fragment name. The waitUntil label uses the resource entry name, so a timeout message says which view was missing.

The call sites that follow a gateway round-trip or a submit switch to sheet(R.id.…), passing the same id they go on to read. Plain sheet() stays for the sheets that appear right after a click. Some tests that wait for DialogFragments also move from waitForDialog to shown. Tests should check that the header text comes from the sheet even when a later spinner has been dismissed.